After tapping Done in the machine filter screen, opening Filter again and applying it a second time fails: the screen does not work a second time. A listener left behind by the closed filter screen breaks it. Users need to filter repeatedly in one session, on both the own-machines and competitor filter screens.

In FiltersFragment, the fragment registers an OnGlobalLayoutListener on a view tree observer. On each layout it computes the root's height as a percentage of the window and hides or shows btnDone. The show path posts a Runnable with a 200 ms delay that does view!!.findViewById. Nothing removes this listener when the fragment closes. After Done, later layouts (for example when the filter reopens) still call it on a fragment whose view is null. That probably throws, or the delayed runnable hits view!!, and the reopened filter breaks. The fix is to check view at the top of onGlobalLayout. If it is null, the listener unregisters itself from mActivity's decorView observer and returns. This keeps the cleanup inside the listener and avoids tracking it in onDestroyView.

The delayed runnable can also run after the view is gone, so its check becomes view?.findViewById. The same fix is needed in FeFiltersFragment. I still need to check that the listener is registered on the decorView's observer; otherwise the removal does nothing. Tests should open Filter, tap Done, then reopen it and apply again, and check the machine count at the end. This covers the home filter and the competitor tab, whose test repeats the open-and-Done cycle twice.